The filter-page title builder in SelectContentPageViewModel calls StringUtil.isEmpty to skip empty type, area, year and sort values. The shared empty-text helper the screens now use is StringUtils. The title should keep building the same way against that helper.

Right now the title starts from typeTitle. For each of type, area, year and sort, it appends a space and the value unless StringUtil.isEmpty says the value is empty. The screens and item view models now share StringUtils in app.base.module.util, whose companion isEmpty returns true for null or zero length. This view model should call that instead of StringUtil. In Kotlin, StringUtils.isEmpty(x) resolves through the companion, so only the class name changes and no import of a companion is needed. The import line in this file probably needs updating too, and other callers of StringUtil still need a look.

I keep the behaviour as it is. A blank but non-empty value like " " still counts as not empty, because isEmpty does not trim, so it would still add a space plus the blank. A test should pin the title for all-empty inputs (just typeTitle) and for a mix of empty and filled fields, checking that the spacing and order stay type, area, year, sort.